ListViewModel is not set up so that Hilt can supply it to the screens that host the price lists, so it can't be obtained through the usual injected-viewmodel path. Its price-list call also uses an argument name that no longer matches ListDB.getListsForPriceCalculation. It should be injectable and compile again.

Right now ListViewModel has an @Inject constructor that takes BaseApplication, but the class carries no Hilt viewmodel annotation. Hilt's viewmodel factory probably won't create it for an @AndroidEntryPoint fragment or activity, and the BaseApplication dependency is probably why it has to come through Hilt and not a plain factory. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes that without touching the constructor. Writing a hand-made ViewModelProvider.Factory would also work, but it would copy wiring that Hilt already provides.

In loadDataSource the call to ListDB.getListsForPriceCalculation passes the custom key as the named argument currentCustomKey. The parameter now appears to be called customKey, so I rename it there. The value stays CustomKey.getCurrentCustomKey(application), and a null result still goes out as an empty list. I still need to check that the hosts get the viewmodel through Hilt, for example by viewModels(), and that every other caller of getListsForPriceCalculation uses the new name. A test should confirm that the viewmodel resolves inside a Hilt host and that list stays empty until loadDataSource runs.